The room screen has no usable way into PK battles. There should be a "PK" entry in the room that opens a PK panel, and choosing random matching there should ask the backend for a match. Without this, users cannot start a random PK from inside a room.

The room extras test class already covers the game centre, which lists a game and opens its page, and it relies on a fake backend with a roomExtras section. The PK feature needs the same treatment. The fake backend probably needs a way to register a PK template (a size, a title, a kind and a code) and a place to record match requests keyed by the caller's id, so the test can check that a request was sent. I still need to look at how roomExtras stores its other fixtures and follow that pattern.

On the UI side, the entry needs the content description "PK" so it can be found the way the other icon entries are. The panel's random button needs a text label that tests can target. The test should register a 6-person chat template, open the room, tap PK, wait for the panel, tap random, and then check that pkMatching for the current user holds "6". That pins down that the template's size is what gets sent, and not its title or code.